When the fast dimension import adds new members under a parent, the first new member gets the same sequence number as the parent's current highest child, so the two collide. New members should come after the existing ones, so that the tree order stays consistent.

In buildDyn the running sequence starts at MemberServiceHelper.getMaxSeqByParent(entityName, modelId, parentId). The first new row takes that value unchanged and later rows increment from it. The name suggests the helper returns the highest dseq already used under the parent, so the first new row probably repeats an existing child's dseq instead of following it. Only new rows use this counter, and existing rows keep their dseq, so the duplicate falls only on the first inserted member.

The simplest fix is to start the counter one above the returned maximum and leave the helper alone. Changing getMaxSeqByParent itself could affect other callers that really want the maximum, and I still need to check who those are. The comment above the counter should say the first new row follows the parent's highest sequence. A test should import new members under a parent that already has children and pin the first new dseq, plus a following row one higher. I assume, without having checked, that a parent with no children returns 0, which would make the first child 1.